The methods on the item accessor interface and its database adapters are named for things they do not do. On the profile bean, calling close() retrieves the row, commit() deletes it, and connect() inserts it. setUser writes firstname, setUrl writes type, getName7 returns elemkey, and getKeyObject returns a connection holder. Anyone reading calling code will misjudge it, and a caller who "commits" loses a row. The accessor methods should be named after the operation or field they actually touch, consistently across every adapter, and the class comments should describe the real mapping.

Today ProfileBean implements ItemAccessor through DatabaseAdapter and forwards every call to its AdmboxRecord2. connect() runs add89, close() runs retrieve111 and commit() runs delete104, and each wraps failures in DataAccessException. setUser writes firstname, setUrl writes type, setPassword writes elemkey and setSchema writes name. getName7 reads elemkey back, and getKeyObject builds a new ConnectionHolder around the record's connection manager. The class comment admits the mismatch instead of fixing it. The underlying cause is the shared interface, so renaming in one class is not enough. ItemAccessor, DatabaseAdapter, ContactRecord, TaskRecord7, UserConfigBean and ProfileBean all have to move together.

The names I choose follow what the record calls do. connect, close and commit become add, retrieve and delete. setUser and setUrl become setFirstname and setType. getName7 becomes getElemkey, and getKeyObject becomes getConnection. Method bodies and the DataAccessException contract stay as they are, so behaviour does not change and only names and comments do. I keep setSchema and setPassword under their current names. In ProfileBean they write name and elemkey, but ContactRecord and TaskRecord7 map them the other way round, so no single field name fits all implementations. Instead, the comment should state where each one lands in this class and note that getElemkey returns what setPassword wrote.

Every caller of the old names elsewhere in the project still needs a look and an update, because this is a source-breaking rename. Calls to close() or commit() deserve particular care, since callers probably expected connection cleanup or a transaction commit rather than a retrieve or a delete. A test should pin down that add, retrieve and delete each reach the matching record operation, and that record exceptions arrive wrapped in DataAccessException. It should also check that getElemkey on ProfileBean returns the value passed to setPassword, and that getConnection returns a fresh holder on each call.